The promotion window no longer builds. The shared window, grid, touch and drawing classes it sits on now use new names, and sibling screens such as the fuse and transfer windows are being moved to them. This screen still calls the old ones. Please update it so it compiles against the current base classes and behaves exactly as before: the same grids and command ids, the same item popups, the same promote request bytes and the same animations. Update the header and field comments too, so they name the methods the screen really overrides.

Today the screen inherits from LangLa_TabScreen and talks to it through names that the shared layer has dropped. Its three grids are LangLa_ItemGrid. It overrides buildCommands and handleCommand, which take a LangLa_Command and read commandId. paint checks getTabCount and passes frameStyle to drawFrame. The moving arrow reads DataCenter.gI().tick and draws through LangLa_ImageDrawer. The promote request is built with Message.create. The item menu goes into itemMenu through showItemMenu, and setSelection takes a LangLa_SelectableView. The fuse and transfer screens are moving to LangLa_GridView, getBagTab, closeVisible, gameTick and onTouch, and the reward popup is moving onto LangLa_Popup. So this file is one more caller left on the old vocabulary.

The fix is a straight rename. The grids become LangLa_GridView, built with the same arguments. buildCommands becomes getTouchAreas and still appends createTouchArea(1001 + i, this) for each grid while tab 0 is selected. handleCommand becomes onTouch over a LangLa_TouchArea, and the switch reads command.id. paint calls getBagTab and closeVisible, and the arrow uses Binary2.drawImage with gameTick. The item popup is stored in popup through showItemInfo. I don't want wrappers or deprecated aliases in the base class that keep the old names alive. The sibling screens are already being rewritten against the new names, and two spellings for one API would only spread.

The part I must not get wrong is meaning. getTabCount is used in two places: the paint guard compares it with 0, and the return-items check in the touch handler compares it with getSelectedTab. Both become getBagTab. This only holds if getBagTab returns the value getTabCount used to return. The fuse and transfer screens make the same substitution in their paint guards, which suggests it does, but I still need to confirm it in the base class. Likewise, closeVisible must be the same field drawFrame used to get through frameStyle. Message.create and new Message must give an identical outgoing message for the command byte, which is -17 for mode 100 and the negated mode otherwise. I'll check the constructor rather than assume it.

Types need a look as well. setSelection now takes a LangLa_ListView, and it is called with command.source, so the source field on LangLa_TouchArea must be a LangLa_ListView or a subtype of it. It also has to expose selectedIndex, since case 1002 indexes materials with it. LangLa_GridView must keep selectedIndex, cx, cy, rows and columns, which paint and the fuse screen read. showItemInfo must accept the same touch area, listener and item arguments that showItemMenu took.

The comments follow the code. The class header and the slotGroups doc mention buildCommands and handleCommand. The note on the action button says command 0 is handled in handleCommand. All of them should name getTouchAreas and onTouch. Nothing else in update, returnItems, targetTier or the EquipmentProgression checks needs to change. Other callers of the old names elsewhere in the project probably still need the same treatment.

A test should pin the behaviour that survives the rename. On tab 0, getTouchAreas should return the base areas plus three more with ids 1001, 1002 and 1003, in grid order. Touching id 0 on the bag tab should call returnItems. Touching 1001 to 1003 should set pendingAction to 1, 2 or 3, leave only the touched grid highlighted, and put the matching item's popup in popup. A promote with valid items should send the expected command byte, then the main item's TYPE_TEMP byte and index short, the material count byte, and each material's index short in slot order.